Two game test classes each keep their own private copies of the helpers that read the score and simulate a swipe on the game view. In one of them the swipe is written out inline with raw touch events. The copies already differ from each other. Test code should share a single definition of each helper, so that game interaction behaves the same in every test and changes happen in one place.

Right now GameTest declares private extensions on DetailActivity. score() reads the text of tvScoreMain. swipe(dx, dy) takes the first child of constraintLayoutGame and dispatches an ACTION_DOWN at (200, 200), then an ACTION_UP offset by dx and dy, with both events stamped with SystemClock.uptimeMillis(). GameOverTest has its own score(), and its eatOneAndLose builds the same kind of event pair by hand, starting at (0, 0) with time 0. Keeping two versions invites drift, and they have drifted already.

I'm moving score() and swipe() to top-level extensions on DetailActivity in the shared helper file, next to the existing view() helpers, and importing them in both tests. The shared swipe uses 0 for the event times, not the uptime clock, which drops the SystemClock import. GameTest also no longer needs MotionEvent. eatOneAndLose becomes swipe(100f, 0f). That changes its start point from (0, 0) to (200, 200) but keeps the same horizontal delta, so it should probably still register as a right swipe. The existing tests pin this down: GameOverTest still has to eat one dot and then reach the dialog, and GameTest's score assertions have to hold with the shared helpers.